FileUploadSession misbehaves in three ways. It always restricts uploads to Wi-Fi, whatever the caller asks for. After pause() and resume() it reports the wrong paused state. Shutting a session down leaves its broadcast receiver registered. Callers need their Wi-Fi choice honoured, an accurate paused flag, and a clean shutdown without leaked receivers.

Right now the constructor takes a wifiOnlyActive argument and then ignores it, hard-setting wifiOnly to true. Any session built with Wi-Fi-only turned off still behaves as Wi-Fi-only. The pause flags are also swapped. resume() restarts the feeder and workerPool and then sets paused to true, while pause() stops them and sets paused to false. Anything that reads paused, probably including the receiver's logic, sees the opposite of the real state. The fixes are to store the argument as given and to flip the two assignments so the flag matches the work state.

The constructor creates a BroadcastReceiver, and I assume it gets registered on the context. shutdown() never unregisters it, so it outlives the session and leaks. I'll call context.unregisterReceiver at the start of shutdown(), before the feeder and pool stop. I still need to confirm that registration always happens, because unregistering a receiver that was never registered throws, and so does calling shutdown twice. Tests should check three things: wifiOnly mirrors the constructor argument, paused is true after pause() and false after resume(), and shutdown unregisters the receiver.